The salesperson popup tests look for the popup's views in the web page activity's own decor view. The popups don't live there; they appear in a window of their own on top of the page. So the tests read the wrong window, and their checks of the popup's name, store, intro text and offered salespeople never see the popup. They should look up the popup's views in the window the popup actually shows in.

Right now ratePopup and workOrderPopup hand back the WebContainerActivity. The tests then call page.getWindow().getDecorView(), either directly or through the decor helper, and look up tv_name, tv_store, tv_content and rv_list there. Those views belong to a popup that is probably a dialog or popup window attached on top of the activity. Its views sit under that window's own root, not under the activity's decor, so findViewById on the page's decor can't reach them. I could keep the decor helper and try to reach the popup through the page's view tree, but that tree doesn't contain it. The reliable fix is to use the topmost window root. The shared HostTest probably provides this as topWindow(), and WebHost's workOrderPopup is moving its await onto topWindow() as well. The sibling tests (rating, update check, start, buy list) are switching the same way.

For ratePopup I still keep the page, since other tests check page state. The info and change tests no longer need it, so they just call workOrderPopup and then take topWindow(). One thing to keep in mind: topWindow() has to be read after the await has seen the popup's text filled in. Otherwise it could return the page's window. The assertions themselves don't change: the salesperson's name, store, intro text, and the first offered alternative in rv_list all still have to read as before.